Several local variables in the internal terminal class have names that say nothing about what they hold. The mapped payment response is called `spRes`, the service-connection actions are called `sm`, the rebuilt request documents are called `document2`, and a nested print-field loop uses `item2`. There is also an `ArrayList` in the print path that is allocated and never used. Readers have to trace each value back to its source to follow the bind, transaction and printout flows. Please give these locals descriptive names and drop the dead list. Behaviour, logging output and the messages sent to the remote service must stay exactly as they are.

The class talks to a remote payment service. It binds to it, sends transactions and printouts as XML-wrapped requests, and maps the JSON responses. Several of the locals involved have opaque names. In the response callback, `spRes` holds the result of `toJalvarioResponse(JSONObject(response))`. That result is logged as "Response3" and passed to `callback.onResponse`. In `getTerminalInfo` and `sendTransaction`, `sm` is a `GetTerminalInfoAction` or a `SendRemoteTransactionAction`. It is handed to `getServiceConnection` and probably runs once the service connects. In the transaction and print paths, `document2` is a `RequestDocument` that rewraps the fields parsed from the serialized packet. `item2` iterates the nested fields of each request item. `packet2` is an `ArrayList<XmlField>` that is created and never read.

Nothing here is a functional bug. The need is readability. `document` and `document2` sit side by side, which suggests the second is a variant of the first. In fact the first is a parsed `XmlDocument` and the second is an outgoing `RequestDocument`, which are different types with different roles. `sm` gives no hint that the object is the action to run after the bind.

For names, I prefer role-based ones over type-based ones. I use `onConnected` for the actions because their job from this method's point of view is what happens after connection. Naming them after the class would only repeat the constructor call. The mapped response becomes `mappedResponse`. The outgoing document becomes `requestDocument`, which matches its type and sets it apart from the parsed `document`. The inner loop variable becomes `field`, since it walks `item.fields`. I delete `packet2` instead of renaming it, because it has no readers.

This stays a pure rename. The log text "Response3: " keeps its prefix. Only the interpolated identifier changes, so the logged output is identical. The "HUEHUE" tags and the odd standalone `item.data().replace(...)` loop, whose result is discarded, are left alone. They are outside this cleanup, and changing them would change behaviour or logs. Each renamed local is used only within its own function. Inside the anonymous callback, `mappedResponse` has to be renamed consistently at its declaration, in the logger call and in `callback.onResponse`. No other files should need edits for these locals. Any other files touched alongside this are probably just tidy-ups of the same kind and still need a look.

One edge case is shadowing. I need `field` to not collide with any Kotlin keyword or outer name in the print function. `field` is a soft keyword that only has meaning inside property accessors, so it is legal as a local in a regular function body. `onConnected` must not clash with any member of the class, because a local with the same name would shadow it silently. I should grep the class for that. `requestDocument` is declared in two separate functions, so there is no conflict between them.

A full compile should confirm the rename. Tests should pin the behaviour that must not move. A response string that is not JSON still reaches `onFailed` and never reaches `onResponse`. A valid JSON response reaches `onResponse` with the mapped object. The printout request built from items containing "A&B" still carries "A&amp;B" inside a "printout" request with version 1 and provider "vega". The transaction path still wraps items in a "transaction" document with the same version and provider fields.